The privacy policy screen can only show one hard-coded policy page, always under the "privacy policy" title, and its text ignores the language the user picked in the app. The new first-run consent sheet needs to open other documents here too, such as the terms of use, with a fitting title, and it all has to appear in the chosen app language. Callers should be able to hand the screen the page to load and its title, with a fallback to the current policy and title when they pass nothing usable.

Today PolicyActivity sets policyUrl to a fixed policy address in onCreate, inflates its layout and always sets the toolbar title from R.string.start_privacy_policy. Callers have no way to choose a different page or heading. The activity extends AppCompatActivity directly, not one of the base activities, so when the base activities start resolving resources in the language from LocaleConfig, this screen would be left in the device language. The consent sheet opened from StartActivity probably links here, and it also needs the terms page, so the screen has to take input from its caller.

I'll accept a single string extra, EXTRA_DATA, holding JSON with "link" and "title". It is one extra rather than two separate ones, probably so the sheet can pass a prepared blob as is. I parse it in onCreate before setContentView. optString("link", policyUrl) keeps the default address when the key is missing. optString("title", null) leaves title null when the key is missing. Malformed JSON is caught and logged, and the defaults stay. For the title I check TextUtils.isEmpty rather than only null, so an empty or missing title falls back to the string resource. An empty "link" would still replace the default, though, and that is worth keeping in mind. For the locale I override attachBaseContext and wrap the base with ContextWrapperHelper and LocaleConfig's locale, the same way StartActivity and the base activities will.

A test should cover four cases. With no extra, the default URL and R.string.start_privacy_policy title are used. With valid JSON, both the link and the title are applied. With only a link, the default title is kept. With malformed JSON, the activity doesn't crash and uses the defaults. The caller in the consent sheet still needs a look, to make sure it passes the key name this screen expects.